The application class sets up OneSignal push notifications and handles opened notifications through single-letter names like aj, ab and ac, with calls such as a(...) and fields such as b.a and a.d.f. Nobody can tell what this startup and notification-open code does, and it is hard to maintain or check against the SDK's documented API. It should use OneSignal's real, readable API names, and its behaviour should stay the same. That means logging customkey from the payload and the id of a pressed button.

Right now MyApplication's onCreate chains aj.a(this).a(new NotificationHandler()).a(true).a(), and the inner NotificationHandler implements aj.i with a method a(ac). That method reads an action type from result.b.a, reads a JSONObject from result.a.d.f, and, when the type equals ab.a.ActionTaken, logs "Button pressed with id: " plus result.b.b under the tag OneSignalExample. The names say nothing about meaning. I map them to the SDK's public names: startInit, setNotificationOpenedHandler, autoPromptLocation(true) and init for the setup chain. The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). Its fields become action.type, notification.payload.additionalData and action.actionID, and the type compares against OSNotificationAction.ActionType.ActionTaken. I keep the mapping one-to-one and leave the null handling of the payload and of customkey alone. The comment there still holds: a missing payload or key logs nothing.

The imports have to change along with this. LauncherTest also calls aj.notificationOpened with a customkey of "sale" and "buy", so it must switch to OneSignal.notificationOpened. That test should confirm that the OneSignalExample log lines come out as before. It should also check that image-loader setup still runs before the OneSignal init. Other places that use the old names probably need a look too.